The list of file entries backing the share view is stored in a field misspelled as "flieList". The same misspelling appears in the file, offline and search-result screens. It makes the code harder to read and search, and it invites confusion next to nearby names like fileListAdapter. The field should be spelled correctly and consistently on every screen that uses it, with no change in behaviour.

In ShareFragment the private field flieList holds the List of Map<String, Object> entries that loadView hands to either PhotoGridAdapter or FileListAdapter, depending on isGridView. The name is simply a typo. FileFragment, OfflineFragment and SearchResultActivity declare the same misspelled field, so fixing only one class would leave the code inconsistent. I am renaming the field to fileList in all four places. Because it is a private member in each class, the rename stays inside the class and needs no changes to the adapters' constructors.

The main risk is a name clash. SearchResultActivity already has mFileList, a list of DavResource, and fileList differs from it only by the prefix and case, so the two stay distinct. In ShareFragment I need to rename every reference to flieList, not just the declaration and loadView. It probably also gets filled and cleared elsewhere, so I will search the whole class and let the compiler catch anything I miss. There is no behaviour to pin down with a new test. A successful build and the existing screens showing the same grid and list contents are enough.